Opening a chat room can crash with a NullPointerException when the chat's id is null. This happens both while loading the function list and while checking whether opening a case is allowed. A missing id should not take down the screen. The rest of the chat room should load normally.

Right now both the function-list setup and getOpenCaseAllow call equals on the value from getId() to skip the "admin" conversation. The function-list path then also calls contains on it for "F" and "G" to pick the chat type. When a ChatInfo arrives without an id, the equals call throws first in each path. Flipping the comparison to "admin".equals(...) makes a null id simply count as "not admin", so no exception is thrown there.

For the chat type, I'll add a null check in front of the contains calls. A null id then falls through to "2", the same as any id that contains neither letter. I'm keeping that default rather than returning early, so the goods-allow request still goes out. I'm not changing the null check on chatInfo itself. A test should cover a null id in both methods and check there is no crash, that chat type "2" is used, and that "admin", "F123" and "P123" still behave as before.